In the edit screen, a background callback refreshes the action button state in two situations: when a clip in the timeline is tagged as needing payment, and when no speed or voice-matching panel is visible. Today it goes through a generic item-selection path. Only the action button state should change, with no other menu selection side effects.

Inside this callback on EditActivity, the code walks the media objects and, for the first one whose tag is a VideoOb with isNeedPay() true, calls EditActivity.selectItem(EditActivity.this, 79, true) and breaks. Further down, when the current menu fragment is neither a visible SpeedFragment nor a visible MatchCutVoiceFragment (plus the other conditions in that check), it calls selectItem(EditActivity.this, 0, false). selectItem is a static helper that takes the activity as its first argument, and its name is unclear. It is a general selection entry point, so it probably does more than refresh the button, for example touching menu or fragment state. That is the wrong scope for a refresh inside a loop or an async callback.

I want to call updateActionButton on the outer instance directly, with the same id and flag (79/true and 0/false). I still need to confirm that updateActionButton exists on EditActivity with an (int, boolean) signature and that it only updates the button. The loop's early break and the fragment-visibility conditions stay as they are. A test should check two things. First, a timeline with a tagged clip leaves button 79 active. Second, when neither panel is visible, button 0 is set inactive and the current menu fragment does not change.